The record's accessor pair for the company/label text is still called getDescription2/setDescription2. The name says nothing about what the field holds. It is read and written in several places, including the security form, the gold position model and the tax securities dialog. Rename the accessors to a name that says what the value is, so callers read clearly. Behaviour stays exactly the same.

In the security form controller, the Gesellschaft field is filled from securityParam.getDescription2() when a security is loaded. When the transfer object is built, setDescription2 receives the field's display text, or null if the field is empty. The name "description2" hides that this value is the security's designation. Other places use the same value for different things: the gold position model stores a built label there, and the tax securities dialog passes it as the config note. I'm renaming the record's public getter and setter to getDesignation/setDesignation. The private field description2 keeps its name for now. That keeps the change to the public surface and avoids touching anything that might depend on the field name, such as serialization. IncomeRecord probably extends SerializableRecord, so that concern is worth checking.

Every caller has to move together or the build breaks. That means this controller, GoldPositionModel, both note assignments in TaxSecuritiesDialog, and the internal call inside IncomeRecord that builds a joined string. I still need a project-wide search for any leftover getDescription2/setDescription2 use, including reflection or property-name strings. A test should round-trip a record through the form. It should show that the Gesellschaft text is stored, and that an empty field still yields null.